The withdraw test's recharge helper posts to the test server's doRecharge.html endpoint but forces the opened connection to be an HTTP-specific type. It should work with whatever connection type the server's base URL produces, so the withdraw tests don't depend on that detail.

Right now `recharge` sends the recharge SMS, marks the gateway as paid, and opens a connection to `server.getBaseUrl() + "account/doRecharge.html"`. It then casts that connection to `HttpURLConnection` before calling `setDoOutput` and writing the form body (money, cardId, SmsCode) to `getOutputStream`. Those calls are already defined on plain `URLConnection`, so the cast adds nothing here. It only ties the helper to one connection class, and it would throw a `ClassCastException` if `openConnection` returned anything else. That probably matters because of how the test server or the environment around it is changing.

I'll retype the variable as `URLConnection`, drop the cast, and change the import to match. I still need to check the rest of `recharge` for HTTP-only calls, such as `getResponseCode`, `setRequestMethod` or `disconnect`, that would stop compiling once the cast is gone. Any test should confirm that a recharge still lands in the account, so that withdraw scenarios have funds to draw on.